Several home-screen views look up child views by id and use the results straight away, in the state-view icons and in the "all games" popup. If a layout ever lacks one of those ids, the failure surfaces later as a confusing crash, or the lookup's nullable result is handled loosely. The same applies in the winner fragments, the milestone controller and the game adapters. I want every such lookup to state plainly that the view must be there, so a missing view fails at the lookup with a clear cause and the lookups read the same way across the home screens.

In this fragment, the state-view setup takes the top view of stateView, gameStateView and boomStateView through q(). It finds the iv_status ImageView in each and sets the winner_search drawable on it. The popup builder for dialog_all_games does something similar: it inflates the layout and pulls out tv_title, tv_loading, gv_games, smart_refresh, loading_panel and iv_close, then wires click handling on iv_close. None of these lookups assert non-null. Kotlin infers platform types for them, so a missing id only shows up as an NPE at first use, or a variable silently picks up a nullable type.

The fix I am choosing is to add !! to each findViewById result at the point of lookup. That makes each one an explicit non-null assertion. If something is missing, the failure names that exact lookup and not a later setImageDrawable or setOnClickListener call. I considered moving the popup to view binding, as mBinding already does for the fragment. That would be a larger restructuring, and the state-view lookups run on views returned by q(), where binding does not apply directly. Safe-call chains are the other option, but they would hide a broken layout instead of exposing it. The loadingPanel assignment gets the same treatment; its field type probably still needs a look to confirm it accepts the asserted value.

The same pattern has to go into the latest-winner and top-winner fragments, HomeMilestoneController, LikedGamesAdapter and VideoAdapterV4, so all of them stay consistent. Runtime behaviour should not change when the layouts do contain the ids. A test that inflates dialog_all_games and the state-view layout should confirm that every looked-up id resolves, so a layout edit that drops one is caught early.